When a provider-name search fails (a network error, a server error), the progress spinner on the provider search screen keeps spinning forever. The user sees the error but the screen still looks busy. Also, if the user leaves the screen while a search is running, the request keeps going and its callbacks still touch views that are gone. The spinner should stop on failure, and a pending search should be dropped when the screen's view is torn down.

Right now the search method cancels any earlier pendingSearch, shows progressBar, and subscribes to BankApi.getPaymentProvidersByName. Only the success callback sets the bar to GONE. The error path is just BankApi.errorHandler(activityHelper), so the spinner stays visible, as the comment admits. I want to keep the shared error handling, probably a dialog or toast, rather than copy it. So I'll build that handler once before subscribing and wrap it in a new Action1<Throwable> that hides progressBar first and then delegates. Copying the handler's logic inline would let it drift from the shared version.

Nothing unsubscribes pendingSearch when the view goes away, so a late response could write to a detached progressBar or list. I'll override onDestroyView, unsubscribe if it's non-null, null it out, then call super. Nulling it keeps the existing check at the start of the search method consistent. A test should check that the spinner is GONE after an error and that the error handler still runs, and that no callback fires after the view is destroyed.